Several UI tests wait for a list to "have rows" by checking the adapter's item count. A list that shows an empty view already counts one row before any data arrives. The wait then ends early, and the test taps a placeholder instead of a real entry. The tests should wait for the actual data to load.

The VIP test in MineTest settles on rows(vip).itemCount > 0 and then clicks getChildAt(0) of the recycler view. It then expects a MerchantDetailActivity whose "param" extra matches the suid of rows(vip).data[0]. With a BaseQuickAdapter that has an empty view set, itemCount is probably 1 while data is still empty. The settle therefore passes at once, and the first child is the empty view. The click opens nothing, or the data[0] lookup fails. The fix is to settle on rows(vip).data.isNotEmpty(). Waiting for itemCount > 1 would be wrong, because it would break when there is exactly one merchant.

The raw getChildAt(0) also depends on layout order and on what is attached. I'll click through the existing row(recyclerView, 0) helper, which is probably tied to adapter position. The same pattern appears in MessageTest, DiscoverTest, LvtongTest and MediaTest, so each of those settles on adapter data as well. MediaTest needs the BaseQuickAdapter import.